On a task's comment thread, the current user cannot edit their own comments. Tapping the edit action on one of their rows should hand that comment to the thread's edit handler so they can revise it. Today the action has nowhere to go.

BoundAction is a Function0 that pairs a target with a value and switches on kind. Kind 23 passes the value to a Function1 target, kind 5 copies a share entry's url into a MutableState, and kind 13 is the Google-linking action that AccountViewModel has no call for. No kind routes a comment to an edit callback. On the other side, ItemContentLambda in mode 1 builds a non-null row action only when TaskDetailUi.isCurrentUserTarget(entry) is true and enabled is set. It needs an action to build for the edit button.

I'm adding kind 16. Its target is a ThreadHandlers, and invoking it calls that holder's onEdit with the comment. I'm doing this instead of reusing kind 23 with a bare Function1 because a ThreadHandlers carries both onEntryAction and onEdit. The row can then pass the one handlers object it already holds, and the bound action picks the edit path. The class comment should list the new kind. ItemContentLambda's mode-1 path also moves from ThreadEntry and TargetMatcher to TaskCommentDto and TaskDetailUi. A test should check that kind 16 calls onEdit, not onEntryAction, with the exact comment, and that kinds 23 and 5 still behave as before.